The OpenID authenticator's server configuration dependency is named "serveConfig", a misspelling of "serverConfig". The typo appears in the authenticator's constructor parameter and property, and it carries through to the factory that builds the authenticator: the provider field, the constructor and create() parameters, and newInstance(). Anyone reading or searching the code for the server config trips over it. I want the name spelled "serverConfig" consistently across the authenticator and its factory, with no change in behaviour. It is a readability fix that removes a small but persistent source of confusion.

OpenIdAuthenticator takes an IServerConfig as its first constructor argument, stored as a private val called serveConfig. In authenticate() it reads serveConfig.serverUrl as the issuer and serveConfig.clientId as the client id. OpenIdAuthenticator_Factory mirrors that name throughout. It holds a Provider<IServerConfig> in a field named serveConfigProvider and takes a parameter of the same name in its constructor and in the static create(). In get() it resolves every provider and passes the results to the static newInstance(), whose first parameter is serveConfig. The factory's own comment says newInstance's argument order must match the authenticator's constructor: server config, tracker helper, payload parser, then REST API.

The problem is only a missing "r". It causes no runtime fault, but it is clearly a typo, and it has spread from the Kotlin class into every place the factory names that dependency. Fixing it in the authenticator alone would leave the factory saying "serve" while the class it builds says "server". So I rename it in both places together.

I considered touching only the Kotlin property, since that is what people read. The factory, though, is plainly derived from the constructor's parameter names, so it should end up in step with them. Whether it gets regenerated or edited by hand, it should read serverConfigProvider and serverConfig to match. Java matches constructor arguments by position, not by name, so the rename cannot change which value goes where. Still, I keep the order exactly as it is: serverConfigProvider first, then the tracker helper, payload parser and REST API providers, as the comment requires. The IServerConfig and Provider types stay the same, and so does the @Singleton annotation on the authenticator.

Because the property is private, no outside code can refer to serveConfig on the authenticator. The factory's public create() and newInstance() keep their signatures; only parameter names change, and Java callers never see those. I still want to search the project for other occurrences of "serveConfig", such as tests, module bindings or other code that builds the authenticator by hand. The compiler would catch any missed reference to the Kotlin property, but a stray local variable or comment would only show up in that search.

No new test is really needed for a rename. What existing tests should keep showing is that authenticate() still takes the issuer from serverUrl and the client id from clientId on the injected IServerConfig. They should also show that building through the factory hands that same config to the authenticator. A test that constructs the factory with a fake IServerConfig provider, calls get(), and checks that a null token still fails with LoginFailedException would confirm the wiring is unchanged.